The kiosk data-access interface is called KioskDatabase2. The name says nothing about what the type does and suggests a leftover second version. It should get a name that describes its role as the reactive source of stored kiosk data, and every consumer should use that name, without any change in behaviour.

IssueSyncTask takes a KioskDatabase2 and passes it up through AcceptAllFilter to KioskSynchronizer, which keeps it as transactionRunner. The interface's own doc calls it reactive access to stored kiosk data: observable streams, a catalog load and transactional work. RoomPublicationDao is the only implementation the DI module provides. The "2" suffix tells a reader nothing, and it invites confusion with the Room KioskDatabase class that RoomPublicationDao wraps. I'm renaming the interface to KioskDataSource, not adding a new interface beside the old one, because a parallel type would leave two names for one contract.

This is a pure rename, so every reference has to move together. That covers the imports and the constructor here, plus AcceptAllFilter, KioskSynchronizer, RoomPublicationDao, the ApiModule providers, PurpleKioskContext, the fragments and the injector. I'm also renaming provideKioskDatabaseFromDao to provideKioskDataSource. Field and parameter names such as kioskDatabase and purchaseManager can stay for now. No logic changes, so the real check is that the project compiles and that dependency injection still resolves the binding. The existing sync tests should pass unchanged.